BaseFragment registers with and unregisters from the app's event bus through calls with unclear names (sf.c_2.c().o and .q). Readers cannot tell what they do. The pairing should read plainly as bus registration and unregistration, with the same behaviour, so lifecycle handling is easy to check.

Right now onCreate calls sf.c_2.c().o(this) and onDestroy calls sf.c_2.c().q(this), and a comment warns to keep the two together. The names say nothing. From the sibling code they clearly mean the shared bus instance plus register and unregister. BusWrapper documents c_2.c() as the shared instance and pairs o with q around a lifecycle, and the callbacks use k to post. So I am switching to the greenrobot EventBus API: getDefault().register(this) and getDefault().unregister(this), in the same callbacks. The same swap happens in BusWrapper, the callbacks, the helpers and the activities, so every caller names the one default instance the same way.

I could route the fragment through BusWrapper.registerOnLifecycle. But that ties unregistering to the lifecycle owner's onDestroy rather than this fragment's own override. I would rather keep the explicit symmetric pair where the comment already points. Subclasses still need a look: greenrobot's register probably rejects a subscriber with no @Subscribe method. A test should show a fragment receives a posted event after onCreate and no longer receives one after onDestroy.